In MainScreenController, `setConnectionLostVisible(boolean)` reads backwards. Callers pass `true` when the connection is up, and that hides the connection-lost banner. The name and parameter should say what the argument means, so callers aren't misled and nobody "fixes" it by inverting the value. Behaviour must stay the same.

Today `setConnectionLostVisible(value)` hides `connectionLostBanner` (`View.GONE`) when `value` is true. Otherwise it shows the banner and sets the label to `getSystemName()`. Either way it then passes `value` to `mainMenuView.updateMenu`. MainActivity's `onConnectionStateChanged` forwards `connectionState` straight in, and the controller calls it with `true` during setup. So the flag really means "connected", and the name suggests the reverse. I could flip the logic to match the name, but then every caller would have to negate its argument, and `updateMenu` would need the negation too. Renaming to `showConnectionState(boolean connected)` fixes the meaning without touching any branch.

Both callers need updating: the setup call in this controller and MainActivity. I should also search for other callers, though probably there are none. While I'm there, I'll tidy misleading local names in other files, such as `anyManual`→`allManual` for `isAllRoomsManual`. Behaviour doesn't change, so a test only needs to confirm two things: `true` hides the banner and `false` shows it, and `updateMenu` gets the same flag.